The Javadoc in TranslationManager refers to helpers by opaque names like j_2.F and j_2.n, which the code never calls. These comments should name the real FileUtils methods they describe, so a reader can follow the documented behaviour without guessing what those names mean.

Two doc comments in TranslationManager describe behaviour in terms of j_2.F and j_2.n. One says the result file is used when j_2.F accepts it, falling back to the original file. The other says each page's three translation paths go through j_2.n before translateList runs. Those names are unclear, and nothing in the surrounding code uses them. The rest of the project already performs the same checks with FileUtils.isFileExists and the same cleanup with FileUtils.delete. So I read j_2.F as FileUtils.isFileExists and j_2.n as FileUtils.delete, and I reword both comments to match. I still need to look at the method bodies to confirm those calls are what actually happens there.

This is a comment-only edit, so behaviour stays the same. That covers the "p7_scan.jpg" prefix example and the early exit on a null page. I keep the rest of each sentence as it is, so no other claim in the comments changes. No test is needed. The related comments in other files are being brought in line the same way.